SelectHolder reads its two on/off flags, for type 0 and for any other type, through a separate application-context helper. FilterService already uses a different one. The app should take its context from one shared holder, so the settings and filter screens agree and tests can reset that state between runs.

SelectHolder builds its SharedPreferences from MyApplicationContext.getAppContext(). FilterService, which lists installed apps per type, takes its context from a different class, unnamed.AppContext. With two places holding the context, one of them can be set while the other is still empty. Robolectric tests that open MainActivity and move into settings then depend on both being filled in. I'm moving both users onto unnamed.AppContextHolder and its static context field, so there is a single source. The other route would be to keep the MyApplicationContext getter and forward it to the holder, but that keeps two ways to reach the same thing.

SelectHolder's preference name and keys, such as select_system, stay as they are, so stored flags still read the same. The Reset test helper also has to set AppContextHolder.loggedIn back to false, since Robolectric keeps statics from one test to the next. I still need to check where AppContextHolder.context gets assigned at startup. A test should open settings and confirm that the stored choices read back correctly.